When a foreign deposit deferral is submitted, the request does not carry the maturity option and interest pay cycle the user picked. Those values are lost or never set on the summary passed between screens. The request's auto-transfer code and interest computation type should reflect the user's choices.

Today the click listener builds `autoTransCode` from `maturityOption` and `computeIntrstType` from `interestPayCycle`. The summary object has two overlapping sets of fields. One is fourteen generic `firstValue`…`fourteenthValue` slots, and those are the only ones `writeToParcel` and the creator handle. The other is a set of named fields, which the class comment says the screens fill or read. So once the summary crosses an Intent, every named field, including these two, probably arrives null. The mapping helpers then get nothing useful. The comment does not say the screens use `dueDateMemo` and `interestType` for these choices, so whether `maturityOption` and `interestPayCycle` are ever filled is not shown here.

I considered keeping both names and copying one into the other. That would keep the duplication that caused this. Instead I reduce the summary to one set of named fields that the parcel writes and the creator reads in the same order. The listener then reads `dueDateMemo` and `interestType`.

Every caller of the removed fields has to move over. I still need to check how the map helpers handle null. A test should round-trip the summary through a Parcel and check that all ten fields survive. It should also check that the listener passes those two values into the request.